When an ASCII number is converted to an unsigned binary field of width 2, 4 or 8, a value too large for the target is silently truncated to its low-order bytes and written as if valid. For example, 70000 into a two-byte field comes out wrong without any error. Such out-of-range values should be rejected with the existing data-size conversion error so that corrupted output is never produced.

Today, for a two-byte target, the converter allocates a buffer of twice the width, writes the parsed value with putInt, sets the position to tgtWidth and copies the low half. The four-byte path does the same with putLong. Neither path checks what lands in the high half, so anything above the field's range is dropped. The eight-byte path builds a BigInteger and takes toByteArray. It rejects arrays longer than MAX_DIGITS_ULONG_CONVERTED, then copies from index 1 and assumes index 0 is a sign byte of zero. A byte array of the allowed length whose first byte is non-zero gets the same silent truncation. Negative input probably goes through the same paths, and its sign-extended high bytes are non-zero, so it is caught as well.

The smallest fix reads the high half after writing: getShort(0) for width 2 and getInt(0) for width 4. If it is non-zero, throw ConversionException with MSG_UNEXPECTED_DATA_SIZE. For width 8, a non-zero nineBytes[0] should also be rejected. I prefer this to comparing the parsed value against numeric maxima because it reuses the buffers the code already builds. Tests should pin exact boundaries: 65535 accepted and 65536 rejected for width 2, 4294967295 and 4294967296 for width 4, the unsigned 64-bit maximum and one above it for width 8, plus a negative value.